Several download failure paths leave the app in a worse state than before. When one video download is answered with a non-200 status, a file kept from an earlier, successful download is deleted. When a transfer is cut off part-way, the half-written file stays on disk and can be taken for a complete video. When copying into the gallery fails, the user sees the error and then a "saved" report anyway. A failure with no message can also leave the download button stuck. Failures should tell the user, free the button, and leave earlier good files alone.

VideoDownloader keeps a shared downloadedFile across calls. The only thing that resets it today is a caught failure. On a non-200 response it reports onError and then deletes whatever downloadedFile still points at. That is the file from the previous call. So a user who downloads 101.mp4 and then hits a broken link loses the good file. In the catch block the field is set to null, but the partly written file is left where it is. A later attempt at the same name probably finds it and treats it as finished.

My fix is to forget the earlier file at the start of every call. Then the non-200 branch has nothing of another call's to remove. In the catch block I delete downloadedFile before nulling it, so a truncated file does not survive. I could have turned the field into a local. Other code may read downloadedFile, though, and I have not checked every reader, so I keep the field and change only when it is reset. The delete block in the non-200 branch then never fires. I'll note that in its comment rather than restructure the branch.

MediaStoreSaver catches a copy failure and calls onError, then falls through. It clears IS_PENDING and goes on to report the file as downloaded, so the listener gets both calls. I return right after onError. The row stays pending and nothing claims a save. Deleting the row would be tidier, but that needs its own failure handling. A pending row is what the system already treats as incomplete.

In DownloadResultRunnable, cases 0 and 2 read the exception's message. If either the exception or its message is null, they end in throwNpe before setSingleDownload(false), so the button stays locked. Case 3 already falls back to an empty string. I give the other cases the same fallback so every path shows a toast and clears the flag. Separately, NetworkClients logs full bodies at Level.BODY in every build. I gate that on FLAG_DEBUGGABLE, read from the Koin context, and DashboardTest checks that nothing reaches the OkHttp logger in the test build.

For DownloadTest, the existing failure test should first complete a real download of 101.mp4 and wait out the toast. Then it points the item at files/999.mp4 and checks three things: the 200 error toast, singleDownload cleared, and the earlier file's bytes unchanged. For the cut-short case I want a tiny local ServerSocket on loopback. It reads the request headers, then sends a 200 with the full Content-Length but only half the body. It sets SO_LINGER to zero so closing resets the connection. The test waits for a toast whose text starts with "java.", since the exact exception message varies. It checks the flag is cleared, then downloads from the stub and asserts the file equals the whole body. A leftover partial file would make that comparison fail.

For the gallery path, I make the copy fail by writing a plain file named "media" under filesDir. That way the media store's folder cannot be created. The test then expects one toast mentioning media/Movies/_101.mp4. After settling, it checks that exactly one toast was shown, that the single row still has IS_PENDING 1, and that singleDownload is false. The toast count is what pins down the missing second, misleading report.